The field holding the shared typeface for the name and quote text is called `tt`, which says nothing about what it holds. Give it a descriptive name that reflects the font, so the adapter code is easier to read, with no change in behaviour.

Right now `Main` keeps one field, `tt`, initialised with `Typeface.createFromAsset(getAssets(), "Avenir.ttf")`. The adapter's view code applies it to both `holder.name` and `holder.quote`. The comment there stresses that the same typeface is shared by every page rather than loaded per page. The problem is only naming: `tt` reads like a throwaway local and forces a reader back to the declaration. I'll rename the field after the font it loads. I'm keeping it a single field rather than making a local in the view method, because a local would reload the asset on every page, which the comment explicitly avoids.

Both `setTypeface` calls have to switch to the new name. I still need to search the rest of the file for any other use of `tt`, since a missed one would fail to compile. Nothing else in the file should change. A test only needs to pin down that both text views still get the same typeface instance after the rename.